The restock item images in CreateRestockAdapter load from a shop image host that is hardcoded in the adapter. The host cannot be configured in one place, and tests cannot redirect it to a local stub server. The image base should be configurable like the other URLs in the app.

Right now the adapter builds each item's image URL by joining data.getItemImage() straight onto a literal shop images base. No separator is added, so the item path has to carry its own leading slash. Several other adapters and the payment-method dialog repeat the same shop-host literal. Constants already holds ROOT_URL and IMG_URL as mutable static strings, and the test base overrides both to point at the stub server. The shop host has no such field, so these image loads bypass the stub.

I can't reuse IMG_URL because it points to a different host than the one these views use. Instead I'm adding a separate SHOP_IMG_URL to Constants, defaulting to the current shop base, and using it in this adapter and in every other place that has the literal. Concatenation stays exactly as it is, so paths still need their own leading separator. I'm also making AppTestBase set SHOP_IMG_URL to the stub's /images path. A test should confirm that restock item images are requested from the stub server with the item path appended unchanged.